The club's member dialogs cannot find their buttons. The status dialog's save button, its dismiss button and the position dialog's assign button are looked up by group-hash names that the community action content doesn't expose. Those names should resolve to the existing buttons so the dialogs render correctly.

CommunityActionContent already exposes its blocks as indexed singletons (SAVE_BUTTON, CANCEL_ACTION_BUTTON, ASSIGN_BUTTON with index 29, and so on). It already aliases one group-hash name, CONTENT_667869489, to EDIT_BUTTON for the charter's edit button. The member dialogs read three more group-hash names, and probably the composable singletons (lambda10, lambda13) do too. None of those names exist yet. The simplest fix follows the existing pattern: add static final aliases that point at the existing instances rather than constructing new ones. That keeps identity, and the index each button draws, unchanged. Constructing new instances with the same index would also draw the same thing, but identity would drift.

The pairing matters. CONTENT_MINUS_835170821 maps to SAVE_BUTTON, CONTENT_MINUS_551185283 to CANCEL_ACTION_BUTTON, and CONTENT_MINUS_670787662 to ASSIGN_BUTTON. ASSIGN_BUTTON goes through the default branch, which is fine because that branch draws it. Matching aliases for two of the names, lambda10 and lambda13, are added in ComposableSingletons at the same time. A test should check that each alias is the same instance as its target and renders the expected button.